The date-range picker on the trade page builds on its own date tag type, picker widget and selection listener. Sibling screens such as the summary and trade-record screens do the same job with different types. That duplication means the same picker behaves and is maintained in several slightly different ways. The trade page should use the same shared date value, month calendar view and date-to-text listener as the other screens. What the user sees stays the same: a dialog limited to dates from 1 January of year 1 through today, opening on the field's current date.

Today the trade page's date dialog reads the field's tag as a `form.DateTag` to get the starting `Calendar`. It takes today from `AppUtils.today()` as the maximum and clones it to build a minimum of 1 January of year 1. It then shows a `widget.DatePickerView`, sets the range with `setRange`, and passes a `DateSelectedListener` carrying the dialog, the text field and the value 14. The other screens each used their own tag class and listener as well. They are all moving to `app.values.DateValue`, `app.list.MonthCalendarView` with `setDateRange`, and a shared `DatePickerTextListener`. So this page should follow, rather than keep a private wrapper around the old types.

The main risk is the tag cast. Every place that sets the tag on this page's date fields must now store a `DateValue`, or opening the picker throws `ClassCastException`. I still need to check all the setters for this screen, as the toolbar listener does for its state dates. `DatePickerTextListener` has to accept the same (dialog, text, code) arguments, and 14 stays as the code. I also need to check what it does with that code compared with `DateSelectedListener`. A test should pin down that the dialog opens on the tagged date and is bounded to 1 January of year 1 through today. It should also show that picking a date updates the field's text and tag and dismisses the dialog.